Several GUI test classes each carry their own private copy of the same helper pair: one that finds a shown TextView by its exact text, and one that walks up to the nearest clickable parent, clicks it and idles. ReceiveTest, BridgeTest and AaFeeTest all repeat this. The copies already differ slightly in return type and signature, and any fix has to be made in three places. Tests should share one way of tapping a visible label "as a user does". The failure message should still list the texts actually on screen.

Today ReceiveTest defines a private `find` that descends through shown views, returning the first TextView whose text matches exactly. It also defines `tapText`, which requires a match, climbs parents until one has click listeners, calls `performClick` and then `idle()`. If nothing matches, it fails with the texts from `StartWallet.shownTexts`. BridgeTest and AaFeeTest have near-identical copies. AaFeeTest's `find` returns `TextView?` while the others return `View?`. BridgeTest's `tap` takes an Activity rather than a root view. These tests already depend on `StartWallet` for `shownTexts` and `idle`, so that companion object is the natural home. Putting it there is better than creating a new base class the tests would have to extend.

I'll move `find`, returning `TextView?`, and `tap(root, text)` into the `StartWallet` companion, with `tap` calling the local `shownTexts` and `idle`. The behaviour stays as before: hidden subtrees are skipped, matching is exact, the first hit wins, and the parent climb is unchanged. As before, it would hit a cast failure if no ancestor were clickable. In ReceiveTest I replace both `tapText` calls with `StartWallet.tap` on the decor view, and drop the private helpers and the ViewGroup and TextView imports. BridgeTest keeps its Activity-based `tap` as a one-line delegate. Its manual row climb switches to `StartWallet.find`. AaFeeTest's `tap` delegates too.

No new test is needed. The existing receive, picker and bridge tests exercise the shared helper, and they should keep passing unchanged. That shows the tap still reaches the row's listener and still idles afterwards.